The contact card refresh task can crash when the card goes away while a refresh is still running. It holds the contact card controller through a weak reference, but it reads that reference as if the controller must outlive the task. If the controller has been collected by the time the background work or the post-execute step runs, the app hits a null dereference. The task should instead quietly do nothing when the controller is gone, with no reload, no UI update and no polling, so closing a card mid-refresh never brings the app down.

Today `doInBackground` calls `contactCardController.get()` several times in a row and dereferences each result directly. A comment there says this is done on purpose and that the controller must outlive the task. `onPostExecute` does the same when it reads the entry, sets the avatar and field entries, and calls `refreshNoInformationViewVisibility` and `startDiscoveryPolling` at the end. The field is a weak reference, so nothing keeps the controller alive. Once the card is torn down, any of these `get()` calls can return null, and the next dereference throws.

I plan to read the reference once at the top of each method into a local `controller`. If it is null I return straight away: `null` from `doInBackground` and a plain return from `onPostExecute`. Most of the later uses then go through that local, though the `setContactChanged(false)` call still goes through `contactCardController.get()`. Reading the reference once matters as much as the null check. Separate `get()` calls could each get a different answer, since the referent can be cleared between them. A single strong local also keeps the controller alive for the rest of the method, which differs from how the view references are handled, since those are still read with repeated `get()` calls. I'll replace the old comment with one that says a collected controller means no reload. I don't want to make the reference strong instead, because that would keep the whole card alive for as long as the task runs, and that is what the weak reference is there to prevent.

For edge cases, the contactId-of-0 path is unchanged and still keeps the current entry. In `onPostExecute`, an early return also skips `refreshNoInformationViewVisibility` and `startDiscoveryPolling`. That is right, because both belong to a controller that no longer exists. The animation callback that sets the avatar and field entries now captures the local `controller`, so it no longer reaches back through the weak reference after the animation ends.

A test should clear the weak referent before each phase runs and check that neither method throws. It should also check that no entry is written back and no polling starts. A second case should keep the controller alive and confirm that the reload, the `setContactCardEntry` call and the UI updates still behave as they do now.